Touch handling across the screens relies on Theme fields with misleading names and on a bare 911 literal. The field that holds the touch Y coordinate is called scrollOffset, and the flag for "pointer pressed" is called initialized. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, and the touch action code should come from a single shared value.

In this word list screen, the handler case for 911 compares Theme.scrollOffset against the centre of the selected row, computed as selectionX + rowSpacing / 2. It then steps the selection toward the touched row. Judging by DictScreen.pointerPressed, scrollOffset is really the touch Y coordinate. selectionIndex is the touch X, initialized means a press is in progress, and sentinelValue is the 911 action code. The switch repeats the literal rather than referring to it, so the two can drift apart. I'm renaming these in Theme to pointerY, pointerX, pointerPressed and pointerAction.

I'm making pointerAction a static final int rather than keeping it as a mutable field. A case label needs a compile-time constant, so this is the only way the switch here and the one in HelpPage can use the name instead of 911. The arithmetic stays exactly the same. SearchScreen and DictionaryScreen need the same renames, and I still need to look for any other readers of the old names. A test should check that a simulated press above or below the current row moves the selection by the same step as before.